On the proposal detail screen, the Permit tab does not show the ward and road sections, although they belong with the location and other permit details. Also, when the enquiry reply fails to parse, nothing tells the user. The ward and road sections should appear on the Permit tab, and a parse failure should show the usual error popup.

When the Permit tab is selected, the handler hides areadetail, sets tabBtn to "Permit", and makes laylocation, layRSTS, layDoor and layPropoAct visible. layward and layroad are left as they were, so probably still hidden. I'll set both to VISIBLE in that same branch, next to laylocation. Other tab branches probably hide these layouts again, but that still needs a look so switching tabs doesn't leave them showing.

In the enquiry response handling, the catch around the JSONObject parse is empty. If "FilePath", "FailedFilePath" or "PlotFilePath" is missing, the paths read so far are kept, the rest stay null, and the user gets no sign anything went wrong. I'll call Utils.showPopUp(ProposalDetailActivity.this) in the catch, since that helper already exists, rather than adding a new dialog. I'll extend the comment to say a parse error now also shows the popup. To test: a reply missing one key should show the popup and keep the values already read, and the Permit tab should show both ward and road.